The update dialog in HCNetWorkUtils always labels its buttons in English, with "OK" to confirm and "Later" to cancel, even when the app runs in another language. Players on non-English locales should see these labels in their own language, matching the rest of the interface.

Right now the update prompt builds an HCDialog whose title comes from the server's "version" field and whose message comes from "msg". The confirm button is hardcoded to "OK" and opens the server's "url". When "force" is not 1, the dialog also gets a "Later" button that dismisses it and sends message 0 to the handler. The server strings are presumably already localized on the backend. The two button labels are the only English text fixed in the client. Instead of adding a new per-locale switch here, I'll look up string resources by name through SOCommonUtil.getRes4LocaleStr, passing the activity and the keys "hc_confirm" and "hc_cancel". That keeps translations in resources, where other labels probably live.

The forced-update path still shows only the confirm button, and that logic stays as it is. I still need to confirm that both resource keys exist in every locale's resources. I also need to check how getRes4LocaleStr behaves when a key is missing, because it may return null or the key name. A test should pin down that the dialog's confirm and cancel labels come from those resources for a given locale.